The brand/keyword session page has two faults. First, if the page is opened with a list of nav names shorter than the number of tabs, for example just the keyword itself, tapping the second, third or fourth tab reads a name at a position the list does not have and the screen crashes. Those tabs should list the keyword's products in their own order. Second, when the page is recreated, for example after a configuration change, another default tab is stacked on top of the tabs already restored. The recreated page should keep one fragment per tab, with only one visible. Both faults need tests.

In the tab handlers of BrandSessionFragmentActivity, tabs 2 to 4 override the page URL with keywordDefaultUrl(navNameList.get(n)) whenever the nav list is merely non-empty (size > 0). A one-entry list therefore passes the check and then asks for index 1, 2 or 3, which is out of range. The guard has to follow each tab's position: size > 1 for tab 2, size > 2 for tab 3, size > 3 for tab 4. A shorter list then falls back to the kid-based or keyword URLs the handler already sets. The recreation fault is separate. onCreate builds a fresh transaction and adds a default fragment whenever its field is null. After recreation the fields are null even though the fragment manager has brought back the old tab fragments, so a second default fragment is added on top of them.

For the recreation fix, I go through fragmentManager.getFragments() right after the first transaction is begun. Each restored DefaultFragment, VolumeFragment, PriceDescFragment, PriceAscFragment or NewsFragment goes back into its field. Then I call hideFragments on the transaction. The existing null check on defaultFragment then stops a duplicate from being added, and the default tab can be shown again. I prefer this to removing and re-adding the restored fragments, because it keeps their state and reuses the show/hide logic that is already there. SubClassificationFragmentActivity has the same pattern, so it gets the same restoring loop with its hideAllFragments.

Two tests pin this down. The first opens the page with a nav list of only "T恤", then visits tabs 2, 3 and 4. It checks the first title each tab shows, and the second title where the order matters, so the tabs really list the keyword in their own order instead of crashing. The second opens through HomeFragment.openTargetPage, switches to tab 2, recreates through the ActivityController and waits for the default list. It then counts the fragments held in R.id.framLayout and expects exactly two, with one visible.